After an app id is saved in a new session, getAppIds returns only the ids saved in that session. Ids already stored in the database from earlier sessions disappear from the result. It should return every known id, stored and newly saved, while still avoiding repeated database reads.

Right now getAppIds returns appIdsCache as soon as the cache holds any id. The cache only holds ids saved through this dao, so after one save in a fresh process the database is never read again. Earlier stored ids are then silently lost from the answer. Before any save, the method reads the database but throws the rows away without caching them. I could drop the cache shortcut and always query. I could also load the database eagerly when the dao is built. The first loses the point of the cache, and the second adds a read at construction. Instead I add a volatile appIdsLoaded flag. The first query, done under the lock, merges its rows into the set and returns the merged contents.

The shortcut now needs both the flag and a non-empty cache. If the query returns null, nothing is cached, the flag stays false and the method still returns null. If the database and cache are both empty, the flag is set, but the next call queries again. Two threads could pass the unlocked check together and both query. That is harmless, because the set removes duplicates. A test should start with stored ids, save a new id, and expect getAppIds to return the union. A later call should not touch the database.